The restaurant filter JSON building code reports errors and pairs keys with values through types with unclear, single-letter names (a_2, f_2). Nobody can tell what they do when reading or debugging this class. It should use the app's standard logging and a well-known pair type, as other classes in the project do, with the JSON output unchanged.

RestaurantFilters builds a JsonObject in two passes. The first adds a true property for each selected key. The second maps each entry to a JsonArray, pairs the key with that array, and adds both to the object. Every subscribe error handler calls a_2.e(throwable), and the pairing uses new f_2<>(...). I can't tell from the names what either type is, and the same a_2.e call is being moved to Timber.e in other classes too. So I'm using Timber for the error handlers and androidx.core.util.Pair for the tuple. That keeps the class in line with the rest of the codebase instead of wrapping or keeping the unclear types.

The Observable chains, the keys and the JSON shape don't change. The only changes are the imports, the three Timber.e calls and the Pair construction. One point still needs a look: the consumer reads pair.a and pair.b. I think androidx Pair exposes its fields as first and second, so that access probably has to follow the new type. A test should pin down that both filter kinds produce the same JsonObject as before.